In CategoryDetailFragment, the int field set to 100 is called `pageSize`, yet it is not a page size. It is handed to `RingListAdapter` and used as the playing-list id in `PlaybackState`, which tracks which list is currently playing. The misleading name invites someone to "tune" it as a page size and break playback tracking. It should be renamed to say what it is: an identifier for this list as a playback source. Behaviour must not change.

Right now `pageSize` holds 100 and does three jobs. It goes into the `RingListAdapter` constructor. It is passed to `PlaybackState.registerListView` along with the XListView. In the click handler it is compared against `PlaybackState.getPlayingListId()`; if they differ, or the click position differs from `index`, the play views are reset, and then it is set via `setPlayingListId`. Every use treats it as the id of the list that owns the playing ringtone, and none treats it as a count of items. The name is simply wrong. I'll rename it to `sourceId` and keep the value 100, because `PlaybackState` and probably the adapter compare this number against ids registered by other fragments. Changing the value could collide with another list's id, or break the "same list" check that decides whether to reset play views. I also leave it as a plain field rather than turning it into a constant, to keep the edit a pure rename.

All four uses in this file have to switch to the new name. Other fragments likely pass their own numbers to `RingListAdapter` and `PlaybackState`, and those numbers are worth a look to confirm they are distinct, but I won't touch them here. Alongside this, similar naming cleanups land elsewhere, such as `videoList` becoming `ringList` and DbHelper's misnamed `categories` locals. Nothing about runtime behaviour should change. A useful check is that playing a ring in the category list, then playing one in another list, still resets the first list's play icon.